The downloader that resolves "<package>+<resource id>" drawable names uses misspelled and misleading local names: "seperateIndex" and "resStatic". They make the code harder to read and search. They should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In CustomImageDownloader the code finds the '+' in drawableName and keeps its position in a local called seperateIndex, which is misspelled. It splits the name into packageName and idStr around that position and fetches the other app's Resources into a local called resStatic. Nothing about that object is static, so the name misleads. I am renaming these to separatorIndex and resources. The logic stays exactly as it is: the same index check, the same substring bounds, the same parseInt and openRawResource call, and the same catch.

Both names are locals, so no callers or other files depend on them. I only need every use inside the method, including the index check before the try block, to change together, or the code won't compile. Similar cleanups are happening elsewhere, such as resolveCachePath and the s-prefixed statics, but they are separate. No new test is needed beyond the existing behaviour: a "<package>+<id>" string still opens the raw resource, and a malformed id still falls into the catch.